When a Facebook access token is revoked or expires, the Facebook photo detail and album requests simply come back empty, and the app still treats the account as signed in. A refused token should sign the Facebook source out, as it should for the other photo clouds too. That way the user is prompted to reconnect instead of seeing silently empty galleries.

FacebookClient calls CloudHttp.getJson in two places. One is fetchPhotoDetail, and the other is the paging loop that walks the "paging.next" links. Both pass the token as a query parameter (bearer = false), and both collapse any failure to null. Today getJson has no idea which source a request belongs to, so a 401 or 400 looks the same as a network error, and nothing signs the account out. CloudHttp is gaining an optional source parameter. When it is set, a 401 or 400 response reports the refused token to SourceEventRegistry for that source. My part is to pass GallerySource.GALLERY_SOURCE_FACEBOOK at both call sites.

The alternative is for FacebookClient to inspect the responses itself. That would duplicate status handling that OneDrive and Instagram also need, so one shared check in getJson is the better place. Facebook has no refresh step like Google's, so plain sign-out is right here. Because the parameter is optional, any caller I miss would keep quietly returning null. A test should check that a 400 or 401 on a detail fetch, and on a later page, reports Facebook as refused. It should also check that other failures do not report anything.